The plugin run log provider lazily creates a shared Elasticsearch index client when the data source type is "index". Under concurrent requests, several threads can see the client as missing and each build their own. The client should be built exactly once, and every thread should see the fully built instance.

Right now cloudIndexClient is a plain static field set to null. When dbType equals "index", the code checks whether it is null and, if so, assigns the result of elasticUtil.getICloudIndexClient(dsmap). Nothing guards that check-then-assign. Two provider calls arriving together can both pass the null check and create two clients, and one of them is simply abandoned, probably still holding connections. Without a happens-before edge, another thread could also read a reference to a client that is not fully initialised.

I'll use double-checked locking on DgPluginRunLogProviderImpl.class and make the field volatile so the published reference is visible and safely constructed. I prefer this to synchronizing the whole query method, because the fast path after initialisation stays lock-free. An eager static initialiser won't work because the client depends on dsmap, which is only available at call time. One edge case remains: the first caller's dsmap decides the client for everyone, the same as before. A test should fire concurrent "index" queries and assert that getICloudIndexClient is called once.